When an unsupported mode reaches the payment conversion helpers, such as convertIntent in PaymentUtils or the collection-settings mappers in PaymentMethodUtilsKt, they throw a project-specific errors.NoBranchMatchedException. Callers and tests on the Kotlin side expect the standard kotlin.NoWhenBranchMatchedException, which is what an exhaustive when throws. Unsupported modes should raise that standard exception, so error handling and tests agree across the codebase. The accepted modes and their mappings should stay exactly as they are.

At present, convertIntent in PaymentUtils branches on the configured mode. AmountIntentMode maps to MixedPaymentSheetMode, and SetupIntentMode maps to SetupMode. Any other mode, and any unknown FutureUsage or CaptureMethod value inside the switches, throws errors.NoBranchMatchedException. The doc comment promises that same exception. PaymentMethodUtilsKt follows the same pattern in toPaymentSheetLayoutFromState and the mapper next to it. The trouble is that this exception type is specific to our code. Anything that catches or expects Kotlin's own kotlin.NoWhenBranchMatchedException, which is the usual signal for an unmatched when, will not recognise it.

I could wrap the old type or have it extend the Kotlin one. Swapping directly to kotlin.NoWhenBranchMatchedException is simpler. It has a public no-arg constructor, so each throw site keeps its shape, and only the import and the thrown type change. I need to cover every default branch: both the nested switches and the final else, so that no path still throws the old type. The doc comments should name the new exception too.

The same swap has to happen in PaymentMethodUtilsKt and in the test imports. I also still need to check whether anything else references errors.NoBranchMatchedException, for example catch blocks or other throw sites, and whether that class can be removed afterwards. Util2PaymentUtilsTest.convertIntentRejectsOtherModes passes an anonymous IntentMode, and it should now expect NoWhenBranchMatchedException. The existing amount and setup tests should keep passing unchanged.